The network-address helpers name their string parameter `add`, which reads like a verb or an arithmetic operation rather than an address. Across the config classes, parameter names are unclear. We want self-describing names so the code is easier to read and maintain, with no change in behaviour.

In this file, `checkForLeadingZeros` strips leading zeros from each octet of a dotted address. `convertTo32bitInt` parses the four octets and combines them into a long. Both take a String called `add` and split it on dots. The name suggests "add" as an operation and makes a reader pause, so I'm renaming it to `addr` in both methods. Related classes use `add` the same way, for example `convertAddressToChannel` and `convertChanneltoAddress` in LWConfigAccess. They also use `arg0` for event parameters, so I'm applying the same kind of cleanup there to keep the codebase consistent.

The rename is confined to the parameter and the local uses inside each method body. Callers pass the argument by position, so they don't change. I only need to make sure every `add` reference inside each method is updated, or the code won't compile. A compile check is enough, but an existing test of `convertTo32bitInt` and `checkForLeadingZeros` results would confirm behaviour is untouched.